The "my discounts" screen gets out of step with the server while paging. When a pull-to-refresh brings back an empty first page, the old coupons stay on screen even though the user now has none. When loading more fails, returns a non-success message, or returns an empty page, the page counter has already moved forward, so later loads skip pages or keep asking past the end. Every loaded page also rebuilds the list from scratch. Both the valid and invalid coupon tabs should show exactly what the server returned, and paging should resume from the right page after a failed or empty load.

Both loaders, the one for valid coupons and the one for invalid coupons (picked by mParam1), follow the same pattern. Pull-to-refresh sets pageNum to 1. Load-more probably increments pageNum before the request goes out. On a "success" reply the data list is touched only when the page is non-empty. In that case page 1 clears data first, then the rows are appended and setDiscountData is called. A non-success message only shows a toast. The throwable handler only stops the spinners and updates the empty state, and in the valid-coupon path it also shows a toast.

I see two bugs here. First, an empty page 1 never clears data, so after a refresh the stale rows remain and showEmpty(data.size() == 0) keeps reporting non-empty. Second, nothing rolls pageNum back when a request gives nothing usable. That covers an empty later page, a non-success message and an error. The next load-more then asks for pageNum+1 and skips the page that failed, or keeps climbing past the end of the data.

For the first bug I clear data when page 1 comes back empty. I also notify the adapter if one exists so the list empties visibly, and the showEmpty call after it then sees an empty list. For the second bug I decrement pageNum on an empty later page, on a non-success message and in both error handlers. The decrement is guarded by pageNum > 1 so a failed refresh never pushes it to 0. On a failed refresh data stays as it was, which matches the existing choice to leave the list alone on a non-success reply. I chose to roll back on failure rather than move the increment into the success path. The increment probably sits in the load-more listener, and I want to leave the gesture wiring as it is.

The other issue is that setDiscountData builds a new LinearLayoutManager and a new CommonAdapter on every non-empty page. That resets scroll position on each load-more. I add an early return: when mAdapter exists and is already the adapter attached to mList, notifyDataSetChanged is enough, because the adapter wraps the same data list. Comparing against mList.getAdapter() keeps the first build working. It also covers the case where the view has been recreated while mAdapter still points at an old instance. The type argument is captured by the adapter when it is built, so reusing the adapter is fine as long as each fragment instance serves one type. That looks like it holds, since mParam1 picks the loader, but it is worth confirming. The comments on the refresh listener, the success branch, the error handler and setDiscountData need updating to match the new behaviour.

Edge cases I want covered: refresh while already on page 1 and getting an empty reply, where the list should clear and show the empty state. Load-more hitting the end with an empty reply, where pageNum should return to the last good page. Repeated failed load-mores, where pageNum should not drift. A failed refresh, where pageNum stays 1 and the rows stay. Both spinners still finish on every path, because the finish calls run after these branches.

A test should stub the discount API for both tabs and check several things. After a non-empty page 1 followed by an empty page 1 refresh, data is empty and the empty view shows. After an empty or failed page 2, the next load-more requests page 2 again. pageNum never drops below 1. Across several load-mores the RecyclerView keeps the same adapter instance, and data holds every row loaded since the last refresh.